In the pixelate filter, the variables that hold an edge block's clipped width and height are called nextX and nextY. Those names read like a next coordinate or a loop step, not like a size. A maintainer reading the averaging code then has to trust the comment to learn that the divisor is the block's real area. The wanted outcome is names that say what the values are. Behaviour must stay exactly the same. This matters because this is the tricky spot, where edge blocks are smaller than the full pixel size.

For each block at (x, y), the filter takes the smaller of pixelSize and the space left to the image edge. It does this once for width and once for height and stores the results in nextX and nextY. Those two values bound the loop that sums alpha, r, g and b over the block, and the four channel sums are divided by their product. The same values bound the second loop, which writes the averaged colour back with out.setRGB. The logic is correct. Only the names mislead, because "next" suggests a position rather than a size, and the comment has to explain them.

I'll rename them blockWidth and blockHeight. I'll also trim the comment so it only says that edge blocks are clipped and that the average divides by their real area. I considered changing the loops to run over 0..blockWidth with an offset, but that touches indexing and risks off-by-one errors for no gain. A pure rename keeps the bounds, the integer-division truncation and the packing into rgb unchanged. Every use has to change together: both loop headers in the sum pass, the four divisions, and both loop headers in the write pass. If one is missed, it will fail to compile rather than misbehave quietly.

No behaviour changes, so any existing pixelate output test should still pass without edits. A test worth adding would use an image whose width and height are not multiples of pixelSize. It would check that the edge blocks hold the truncated average over only their clipped pixels.